In the friend list, rows that show an action button get it configured by bindActionButton, which sets its own click handling on attentionView and attentionLayout. The generic attention click handler assigned afterwards replaces those listeners on every row, so the button's intended action never fires. Those rows should keep the behavior bindActionButton set up. Rows without that button should keep the generic attention handler.

In the row-binding code, attentionView and attentionLayout start hidden. In one branch the code computes a relation from attentionStatus and calls bindActionButton(itemView, person, relation), which per its comment sets click listeners on both views. After the branches, the code unconditionally assigns a new listener to attentionLayout. That listener reports an attention action, passing true only when the attention status is 0. Because it is assigned later, it replaces whatever bindActionButton put on attentionLayout, so the relation-specific behavior is lost on every row.

I'll track with a local boolean whether bindActionButton ran for this row. I'll wrap the later attention listener assignment in a check on that boolean, so it only applies to rows bindActionButton did not configure. Reordering the calls would still leave two owners of the same view. Removing the generic listener would break rows in the else branch and in selectable mode. The attentionDeleteView listener is separate and stays unconditional.

Views are recycled, so a row that skips the generic listener still carries bindActionButton's listener. A row that runs the generic one gets it reassigned. Both paths set a listener each bind, so none should go stale. A test should click attentionLayout on a bindActionButton row and check the relation action fires and the generic attention callback does not. It should also check that a non-bound row still reports the attention action with true only for status 0.